The notification tip fragment no longer builds against its layout. The layout's generated binding class and its data variable now have different names, so the fragment refers to a binding type and setter that no longer exist. It needs to compile and wire its click handling again.

NotificationTipFragment inflates NotificationTipBinding in onCreateView, and initView passes the fragment to binding.setClickListener(this). The binding is assigned before initView runs, as the comment in onCreateView requires. The layout now probably has a fra_ prefix in its file name, which makes data binding generate FraNotificationTipBinding. Its variable also seems to be called tip rather than clickListener, which changes the setter to setTip. So the field type, the inflate call and the setter all point at generated code that is no longer produced.

The smallest fix is to follow the generated names: declare the field as FraNotificationTipBinding, inflate with it, and call setTip(this). Renaming the layout back would fight whatever other changes introduced the prefix. I still need to check that the layout's tip variable is typed to accept this fragment, and that the click expressions in the XML reference tip. A quick check is that the project compiles and that tapping the tip still reaches the fragment's click handler.